On the attendance screen, if the server answers with something other than JSON, or a register or verify request fails, the progress bar stays up and the content stays hidden. The user is stuck and cannot retry without leaving the screen. After any reply, the content should be shown again.

Today the doc comment on getData says a non-JSON reply is only logged, so the progress bar stays visible. The comment in the register/verify callback says a failure never hides the progress bar, and a successful verify keeps it up until submit() answers. The same stuck spinner shows up in the factor edit and mix output screens. So I would rather not patch each callback by hand. The plan is to have HttpUtil's getNetData and uploadFiles restore the content themselves once a reply arrives, so every screen recovers the same way.

In this activity the code itself barely changes. Mainly the two comments need rewriting, because they would now describe behaviour that no longer holds. One point still needs checking: after a successful verify the content probably reappears briefly before submit() runs.

A test should pin down that after a failed or non-JSON reply, the content is visible again and the user can act on the screen again.